The video screen is stuck in listening mode. The menu under the player does nothing, so learners cannot reach the video's featured words, record its lines, or take its dictation challenge. The star on a selected caption line does not add it to the saved sentences. The screen also lacks sharing, caption size, caption language switching, a list of the video's words with definitions, and the grammar card for a line. The screen should offer all of these. Back should close an open word definition or word list before leaving the screen. These are the study modes that give the video screen its value.

Today the activity sets up the title, the network content view, the caption adapter and the YouTube player. In bindClickListeners it wires only the retry action, the caption click that moves playback, and the word search. onBackPressed always calls applyBackMode(BackMode.BackPress), and onDestroy only clears the handler. The layout probably already holds the menu, featured, recording, challenge, word-list and definition views, since they are found by id. Nothing binds them, so none of the modes respond. I need to confirm every one of those ids exists in activity_video before relying on them.

I'll keep the mode switching in the activity. A single place records the mode, resets any playback range the previous mode set, updates the menu's active bar, and shows the right content. Listening or Campaign shows the caption content. The featured view shows only in Featured and is told whether the user is logged in. Recording and the challenge view are activated for their modes, the challenge covering Dictation and Exam. The other option is to let each view react to the menu on its own. The rejected option breaks down because the views share state through activity-scoped view models. VideoTextDefinitionView's own comment says its view model is scoped to the activity. The dictation list and questions read the video id from QuestionViewModel. So once the video data arrives, the activity sets QuestionViewModel's videoId and savedVideoId, gives the menu its data, and gives the featured and recording views the video id. It also selects play on the caption language button, asks the view model to load the video's texts, and runs the study-log sync. The listener objects I pass in, such as ListeningMenuAction, FetchVideoProgressAction and ResetPlaybackAction, probably already exist in this package. I still need to check their signatures.

Saving a sentence goes through ExtraInfoViewModel, toggling the selected line's original text id. Speak replays the line, and a long press or the grammar mark opens the grammar dialog after pausing the player. The selected line is found from the adapter's selectedIndex with getOrNull. A missing selection, or a line without an original text id, simply does nothing. For the word list, tapping a word shows the definition view and starts a text request. I cancel any earlier request first, so a late answer doesn't replace a newer word. I cancel again in onDestroy. When the request succeeds, the text goes into the shared VideoTextDefinitionViewModel and the definition view, and the save button follows WordRepository's extra info. The list's caption-detail link looks the id up with indexOfFirst and ignores -1, so an unknown line is skipped without crashing. Otherwise it closes the list, selects the line and seeks to it.

Back press needs layering. An open definition closes first, then an open word list, and only then does the old back-mode behaviour run. Hiding the list also hides the definition, so the definition never outlives the list. Fullscreen enter and exit drive the top controller's visibility.

Clicks on share, caption size and the word-list toggle are throttled to 500 ms, like the existing ones. The screen's description should also be rewritten to list the new controls and modes.

A test should sign in and open a video. It should switch to dictation and see its two levels, then take the first level. The expected line reads "Every morning I make a cup of coffee.", with "morning" as the blank and the other words shown. It should then switch to featured and see grind and quietest. Back in listening, it should select the second line and tap its star. Caption 102 should reach the account and then appear in the saved sentences list reached from the practice tab.